The wifi printer class has several sloppy spots that make it hard to trust. Its delay and buffer names are misspelled. The read timeout restored after the quick drain is a bare 5000 that just repeats the value `openport` uses. More seriously, the memory and status queries check the byte count sent against the packet-count command's length, not their own. That probably works today only because the commands are the same length. I want each send verified against the command actually sent, the timeout defined in one place, and the names spelled correctly, with no change in printing behaviour.

Several helpers in this class follow one pattern. They clear the receive buffer, call `sendbuffer` with a query command, and return 1 if the reported count differs from the expected length. Then they call `recvbuffer` on the 66-byte reply buffer and check that it was filled. The packet-count query compares against `wifiQPacketNum.length`, which is correct. The memory query, both status queries and the memory re-check inside the page loop compare against `wifiQPacketNum.length` as well. That is clearly a copy-paste slip. Each check should use the array it just sent: `wifiQMemory.length` or `wifiQStatus.length`.

All three arrays come from `cmdMake.makeCommCmd` with the same argument shape. So the lengths are probably identical today, and correcting the comparisons probably changes nothing at runtime. I still want to fix them. The check exists to catch a short write of that command. If `makeCommCmd` or one of these commands ever gains a different length, the current code would report a good write as a failure, or a bad one as success. That bug would be confusing to track down.

The second issue is the timeout. `openport` connects and sets the socket read timeout from `TimeDlay`. The drain routine drops the timeout to 100 ms so a missing reply doesn't stall it, then restores it with a literal 5000. The comment next to it even says it restores the same value `openport` sets. That promise only holds while the two numbers happen to match. Replacing the literal with the named constant makes the comment true by construction. I prefer that to adding another constant for the restore: the intent is "go back to the normal timeout", not "use some other 5000". I leave the 100 ms drain value as it is, since it is a deliberate one-off.

The renames are mechanical. `TimeDlay` becomes `TimeDelay`, `SleepDlay` becomes `SleepDelay`, and `wifiRecived` becomes `wifiReceived`. All three are private to this class, so the compiler will flag any missed use. I will still do a quick project search for the old spellings in comments or anything reflective. I am not renaming `Dbg`, `MemoryLack` or the class itself. Those are readable or would touch other callers, and I want this change confined to one file with no API effect.

Nothing else should change. The 500 ms sleep before re-asking about memory keeps its value. The 300-byte memory threshold stays. The reply-parsing helpers (`checkPacketValue`, `CheckMemoryValue`, `CheckStatusValue`, and the memory-count check) keep reading the same byte offsets. The only difference is the buffer's name. Return codes stay as they are: 1 for an I/O mismatch, and 3 for still-low memory in the page loop.

For tests, the important thing to pin down is the send-length checks. With a fake output path, I make `sendbuffer` report the memory query's true length while that length differs from the packet-count command's. The memory and status helpers should then proceed, and they should return 1 when the count is short. A second test should confirm that after the drain routine runs, the socket's read timeout is back to whatever `openport` set. That catches any future drift between the two. The rest is covered by the existing behaviour staying identical, and compilation proves the renames are complete.